The off-screen UI test helper currently takes a scene that each test builds and closes itself, so the tests duplicate scene setup and juggle two objects. It collects nodes through the scene's roots and sends presses with no button information. It should compose the given content itself at a chosen size and be the one object a test drives and closes. Finding nodes should cover every semantics owner the scene reports, including separate layers such as dialogs. A press-and-hold should arrive as a real primary-button press. The lock, onboarding and smart-ping tests should keep passing on it.

Today SceneNodes wraps an ImageComposeScene handed in by the caller. advance() calls scene.render(time) in a loop of 16 ms frames with a short sleep between them. all() walks scene.roots and each root's semanticsOwner.rootSemanticsNode. hold() sends Press and Release pointer events at the node's centre with no buttons or button argument. Each test builds the ImageComposeScene with its own width, height and Density(1f), wraps it, and closes the scene separately.

There are two weaknesses. Node lookup depends on whatever the image scene exposes as roots. Content that lives in its own layer, such as the smart-ping scope dialog, probably needs every semantics owner the scene creates to be visible. Also, a press event with no button state may not be taken as a primary press by gesture detectors, which matters for holding the lock ring. I think the cleaner route is to build the scene inside SceneNodes with CanvasLayersComposeScene. Then I give it a ComposeSceneContext whose platformContext delegates to PlatformContext.Empty and overrides only semanticsOwnerListener. That listener's onSemanticsOwnerAppended and onSemanticsOwnerRemoved keep a list of live owners, and all() walks those. This way I don't depend on a roots view at all, and dialogs or popups that register their own owner get picked up.

The listener may be called while a test is reading the tree, so I keep the owners in a CopyOnWriteArrayList. onSemanticsChange and onLayoutChange do nothing, since the helper reads the tree on demand. A canvas layers scene needs something to draw into. I make a raster Skia Surface of the requested size, take its canvas as a Compose canvas, and pass it to render(canvas, time). The scene keeps Density(1f) and the given size, so boundsInRoot centres still match pointer coordinates the way they did before.

For hold(), Press goes out with PointerButtons(isPrimaryPressed = true) and button = PointerButton.Primary. Release goes out with empty PointerButtons and the same primary button, so the pair reads as a complete primary click. I also import PointerEventType properly instead of spelling it out in full. Since SceneNodes now owns the scene, it needs a close() that closes the scene. Tests that used to close the scene must call it on the helper instead.

The constructor changes to take width, height and a composable. That means LockScreensTest's scene() helper returns SceneNodes directly, and the two tests there use one object. The onboarding test opens a second instance for the same root and should close that too, which it currently never does. SmartPingScreenTest builds SceneNodes(600, 1400) with its composition locals and calls ui.close() at the end. The other helpers on SceneNodes keep working through all(), so they should be untouched. I still need to check whether any other test constructs SceneNodes from a scene.

The existing tests are the right pins. The lock test checks that holding the ring reveals the PIN pad and that a wrong then right PIN unlocks. The onboarding test checks that the start button disappears and does not return in a fresh scene. The smart-ping test clicks the scope summary and then finds the dialog's entries. That exercises node lookup outside the main layer, which is exactly what the owner listener is for.